When loading the user visits list fails, the screen always switches to the "发生错误" error status view. This happens even during load-more when visits are already listed, and the refresh or load-more indicator is never stopped. A failure should keep existing results visible, end the spinners, and allow the same page to be retried.

Right now `handleApiError` in `UserVisitsListFragment` calls the super handler and then unconditionally calls `showStatusView` with the empty drawable and the localized "发生错误" text. A failed load-more therefore hides a list that already has data. Nothing in this handler ends the refresh or load-more state either. Whether the base class does that is worth checking, but calling `finishRefresh` and `finishLoadMore` here is cheap and makes sure the indicators stop. The `page` counter was probably advanced before the request, so after a failure the next load-more would skip a page.

My fix first finishes both indicators. Then it rolls `page` back by one, guarded by `page > 1` so it never drops below the first page. The status view is shown only when `adapter.getData()` is empty. I'm choosing to branch on the adapter contents rather than on whether the call was a refresh, because a failed pull-to-refresh over an existing list should also keep the old rows.

Tests should pin down three things:
- A failed page-2 load keeps its rows, does not show the error view and resets `page` to 1.
- A failed first load with an empty adapter shows the error view.
- Both indicators stop in either case.